Module entry points implement the same app-start and named-event contract under unrelated, misleading names. This one claims to be a `BitmapPool`, others `a_2`, `AppComponent` or `EventReceiver`. All components should share one clearly named contract, so readers and the module loader treat them alike.

Right now `ConnectionComponent` implements `BitmapPool`, which suggests image caching. Its class comment says it supplies the `onAppCreate` and `onEvent` callbacks. The other entry points hold the same role under different names: `ChannelConfigComponent` uses `a_2`, `ServerInfoComponent` uses `AppComponent`, and `IMChatComponent` uses `EventReceiver`. With four names for one idea, nobody can tell from a class header that it is a module entry point. Any code that finds or calls these components probably has to deal with every alias. I could keep the old names as thin subinterfaces of one shared type, but that keeps the confusion alive. I want every component to implement the same single interface.

For this class, only the import and the `implements` clause need to change. The callback methods need a look to confirm their signatures match the unified interface. The static flags and the robust patch field stay as they are. Every other component needs the same switch. Whatever declares the shared interface, and whatever loads or dispatches to components, also needs a look so that nothing still refers to the old names. A build catches any missed reference. A test should confirm that `ConnectionComponent` is still picked up at app start and still receives `onAppCreate` and named events.